The times-goods callbacks in the UI package toggle the empty-state layout and the product list with bare integers (0 and 8) in setVisibility calls. The same pattern, along with raw resource IDs and redundant casts, shows up in neighbouring activities. Readers have to decode these numbers to understand the show/hide logic. The request is to make the visibility handling readable and self-explanatory without changing how the screens behave.

In TimesSearchCallback, loadTimesGoods hides noDataLayout and shows listView when bean.getCount() is above zero. Otherwise it does the reverse. The failure handler also switches to the empty layout when the message is one of the "not found" texts, but only when showEmptyOnMissing is set and activity.page is 1, so later pages keep their rows. All of these calls pass 0 and 8, which are Android's values for VISIBLE and GONE. Nothing is broken, but the intent is hidden behind magic numbers, and a reader could mistake 8 for INVISIBLE, which keeps layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so behaviour is identical. That includes the page-1 guard and the delegation to super.onResponeFailure for other messages. I'm using View's constants rather than defining local ones, so there is one well-known source. AddTimesGoodsResponseCallback has the same pattern and gets the same treatment. The activities that pass raw resource numbers to findViewById and setSelector should use R.id and R.drawable names, and the listener casts can probably go. A test should confirm that the empty-versus-list states still flip exactly as before for positive count, zero count, and the missing-data message on page 1 versus later pages.